On the multi-receipt payment screen, failures are silent. If the pending receipts cannot be parsed, the list stays blank with no explanation. If registering a payment fails on the network, nothing tells the user. A late server reply after the screen closes can also crash the app.

Right now, when the receipt JSON throws a JSONException, MutiRecibosFragment only prints the stack trace. The screen keeps whatever state it had, with no message. The abonos.regabonos2 callback has an empty onError, so a failed save just does nothing. Its onSuccess touches the fragment without checking whether the activity still exists, and the response can arrive after the user has left.

I want to reuse the info panel the fragment already has. In the catch block I'll set txtMultiRcbInfo to "No se pudo obtener los recibos pendientes", show lytMultiRcbInfo and hide lytMultiRcb. That matches how the empty state is presented, so I'm not adding a dialog. For the request, onSuccess should return early when getActivity() is null. onError should show a long Toast, "No se pudo registrar el abono", but only when an activity is present. InfoFragment's rcbpend callback gets the same guard and a long Toast, "No se pudo obtener los recibos pendientes".

Tests should cover two cases. Malformed receipt content, such as items missing Importe, should produce the visible message. A stopped server followed by confirming the payment dialog should produce the error toast.